The HTML bookmark import can only be started as a fire-and-forget background job. It returns at once, so nothing can wait for the import to finish or run it on a thread of its own choosing, such as a test or another background flow. Bookmarks are also moving to the new ObjectBox entity type, and the importer should produce and store those. Launching in the background, the success and error toasts, and the all-or-nothing save should all behave as they do today.

Right now loadInBackground launches a coroutine on a fresh single-thread dispatcher and does all the work inside it. It builds a list, hands it to NetscapeBookmarkParser with root uid "0", parses the URI, puts the list into Db.bookmarkBox, and toasts the count. Any exception skips the save and shows an error toast instead. Because all of this sits inside the launch, nothing can run it synchronously. I'll move the body into a public method that does the same work on the calling thread. loadInBackground then only launches a coroutine that calls it, so its behaviour stays the same. I could have returned the Job instead, but a plain blocking method is simpler to call from a test or from code that is already off the main thread, and it keeps the threading decision with the caller.

The parser now fills a MutableList<BookmarkEntity>, and MyBookmarkUtils takes that type too. So the list here has to switch from Bookmark to BookmarkEntity, with the import changed to match. Db.bookmarkBox presumably becomes a box of the new entity, and I still need to check that. One catch is that the direct method must not be called on the main thread, since it reads the whole file and writes to the database. A test should run the direct method on a small Netscape file and confirm that the folders and bookmarks get stored with the right parent uids. It should also confirm that a file without a <DL> stores nothing and shows the error toast.